Several local variable names in CatalogFragment describe something other than what they hold, which makes the code hard to read and review. The parsed catalogue response is called featuredShows. The intent that opens the genre screen is called goToEpisodeActivity. The loop over genres names each item episode. WatchlistFragment has the same kind of leftover naming. These names should be replaced with ones that match the data they carry. Behaviour must not change at all: same requests, same sorting, same extras passed to the genre activity, same adapter updates.

CatalogFragment parses the catalogue response into a CatalogueShow array, wraps it in an ArrayList stored in shows, and sorts it. The array is named featuredShows, though nothing here is about featured content. When a genre is clicked, it builds an Intent targeting CatalogGenreActivity. The intent carries the filtered shows under "catalogListByGenre", plus "genreName" and "genreId", but the variable is named goToEpisodeActivity. When the adapter is filled, the loop over this.genres calls each PublicGenre episode. These names probably come from code copied between fragments, and they mislead anyone reading it.

The fix is a plain rename of locals. The array becomes catalogueShows, the intent becomes genreIntent, and the loop variable becomes genre. I am not pulling the parse-and-sort logic into a shared helper, even though WatchlistFragment has the same shape. The element types and comparators differ, and the goal is readability with zero behaviour risk.

All three are local variables, so nothing outside their scope can refer to them. Every use inside each scope has to move together: the Arrays.asList call, the putParcelableArrayListExtra call, the two putExtra calls and the startActivity call, and the add and replace calls in the loop. The extra keys "catalogListByGenre", "genreName" and "genreId" must stay exactly as they are, because CatalogGenreActivity probably reads them by those strings. The overridePendingTransition call and the adapter's index logic stay untouched. In WatchlistFragment I apply the same treatment: featuredShows becomes watchlistEpisodes, and strSubscribeChooseDuration becomes subscribeLabel, since it only holds the subscribe button text or an empty string.

No new test is really needed for a rename. Compilation proves the references are consistent. If genre navigation has coverage, it should still confirm that CatalogGenreActivity receives the filtered list and the genre name and id under the unchanged keys. It should also confirm that the catalogue list is still sorted.